The secondary constructor of BetHistoryItem no longer compiles against the current bet-history sharing API. The mapper it forwards to now uses different parameter names, and the default sharing configuration constant has a different spelling. Bet history cells built through this constructor should map their settings onto the current API again, with no change in what users see or in how the cells behave.

The convenience constructor takes our own parameters: displayOnlyAmountStaked, oddsFormat, displayCombinedInfo, onCashOutBet, systemExplainerConfig, betFooterViewModel and a betHistorySharingConfig that defaults to SharingConfig.DEFAULT. It passes them by name into bet.toSharingBetCellState. That mapper's parameters have been renamed, and the default is now written SharingConfig.Default, so every named argument that uses an old name breaks. I'll keep the constructor's own public parameter names unchanged. The callers, such as createBetCellView and createLoyaltyBetCellView, are being moved onto those names, so renaming them here would break them again. Only the argument labels get remapped: displayOnlyAmountStaked goes to showTitle, oddsFormat to oddsFormat, displayCombinedInfo to showParticipantHeader, onCashOutBet to historyClick, systemExplainerConfig to systemExplainerConfig, and betFooterViewModel to footerState.

The risk is a mapping to the wrong slot. Swapping two Boolean flags such as showTitle and showParticipantHeader would still compile and quietly change the layout. A test should build a Single with each flag set on its own and check the resulting NormalState. It should also confirm that the cash-out callback and footer state reach the output, and that the default sharing config still applies. The other parameters of toSharingBetCellState still need a look to confirm they match.